The activity keeps its photo-frame container in a field named just `f`, and every test that looks up the `layout_view` container stores it in a local variable also called `f`. In a long test that taps, drags and measures positions, a bare `f` tells the reader nothing about what is being touched. Other names nearby are just as vague: a list adapter and the `onItemClick` parameters `arg0`–`arg3`. I want these renamed to descriptive names across the activity and its tests, with no change in behaviour. Readable tests matter because they describe the touch layout of the screen.

In TwoFrame the private FrameLayout `f` is the `layout_view` container. It is positioned at `screenHeight / 11` and sized to a `screenWidth` square. It receives the frame, the sticker layer, the text layer and the text overlay in draw order. The comments refer to `captureView(f)`. The tests copy this: StickerTest, TextTest, PhotoSlotTest and SaveShareTest each fetch `R.id.layout_view` into a local `f`. They use it as the target of `AppRun.tap` and `AppRun.drag`, as the source of the width used to compute centres like `c`, and, in StickerTest, as the parent whose child at index 1 is the sticker layer. Reading `AppRun.drag(f, c + 50, c + 50, ...)` forces me to scroll up to learn what `f` is.

I'm naming it `layoutView` because that matches the resource id `layout_view`. The name then says exactly what `findViewById` returned. I considered something more semantic like "frameRoot". But since the view's id already carries a name, reusing it keeps activity and tests consistent with the XML. For the same reason I'll rename the list adapter to `frameAdapter`. I'll also give the anonymous `onItemClick` its conventional parameter names `parent`, `view`, `position` and `id`. The adapter's declaration is elsewhere in TwoFrame and needs to follow. Any use of `arg0`…`arg3` inside the listener body also has to be updated, or it won't compile. I'll go through the whole listener body to be sure.

This is a pure rename. The activity's comments mentioning `f` have to be updated too, so they don't refer to a name that no longer exists. In StickerTest the local is typed `ViewGroup`. In the other tests it stays `View` and is cast where needed. I'll keep those types as they are. Only the identifier changes, so layer indices (1 for stickers, 3 in TextTest) and coordinates remain identical.

No new test is needed. The existing sticker, text, photo-slot and save/share tests should still pass unchanged in outcome after the rename. Still, I'll search for any remaining reference to `f` or `myAdapter` before building.